The favourites job test leans on other test classes for its helpers. It reaches into the web view tests for `webViewOf` and imports `Bridge` from there, and it takes `Screen` from the search tests. It also walks the bottom sheet's Compose semantics tree by hand to read texts and press the close button, and it keeps its own teardown and Play Services shadow setup. Each screen test repeats this plumbing slightly differently, so a change in one class can quietly break another. I want every job test to share one set of screen and bridge helpers and one per-test setup and teardown, with no test class depending on another.

Right now `FavoritesJobsTest` carries `@Config(shadows = [PlayServicesPresent::class])` and an `@After` that calls `AppHost.close(all = true)` and `AppHost.server.reset()`. The compare-bag test builds its page through `Bridge(WebJobsTest.webViewOf(...))`, so this class depends on the web test class. Then it takes the sheet's first child, casts it to `ViewRootForTest`, and recursively flattens `unmergedRootSemanticsNode` to collect `SemanticsProperties.Text`. To close the sheet it finds the node whose content description is "閉じる", takes that node if it has `OnClick` and otherwise its parent, invokes the action, and settles for 300 ms. `WebJobsTest` has its own `@After` and its own fragment walker, and the onboarding helper has an `end()` that settles, clears the default uncaught exception handler and resets the server. The same concerns are spread over three places, and each handles them a little differently.

I want a neutral home in `jp.co.es.laxus.testing` for the screen helpers and the bridge, and a JUnit rule, `AppHost.Process()`, that owns a test's lifetime. A rule fits better than a shared base class or a copied `@After`. A test opts in with a single field, and it can't forget a step that one of the other classes does. In this class the rule replaces the `@After`. I'm also dropping the `@Config` shadow here. That only holds if the rule or the shared Robolectric config still provides Play Services, and I need to check that before I trust it, because the login-gate tests probably rely on it.

In the compare-bag test, `webViewOf` comes from `Screen`. Texts come from `Screen.texts(sheet.requireView())`, which needs an overload that takes a view and gathers the nodes of every Compose root under it. The old code looked only at child 0, so this is wider but should give the same result for the sheet. The shared text collector also adds `EditableText`. That doesn't change the `containsAll` check or the check that "B12" is gone. The close tap becomes `Screen.tap(sheet.requireView(), "閉じる")`. It has to keep the rule of falling back to the parent when the described node isn't clickable itself, and it has to settle afterwards. The assertion on `kept.compareItems` follows the tap straight away, with no explicit settle left in the test.

Other files have to move the same way. `WebJobsTest` switches to `Screen.fragments` and `Screen.webViewOf`, loses its local helpers and `@After`, and takes `Bridge` from the testing package. The onboarding helper loses `end()` and its manual tree walking. Any caller that still imports `jp.co.es.laxus.webview.Bridge` or `jp.co.es.laxus.search.Screen` needs updating, and I should search for those.

The tests themselves should keep asserting what they did before: the sheet shows "バッグ比較", the product codes, names and size, and after closing, the kept compare items are exactly "9" then "5" and "B12" no longer shows. If these pass with the rule in place and no per-class teardown, the shared lifetime works. Running the classes together in one JVM would show whether the rule really isolates tests from each other.